The rendering setup methods on the proxies and the render registry are spelled "PreInt" and "Int" rather than "PreInit" and "Init". The names should read correctly so they match the Forge lifecycle phases they serve. This makes them easier to find and harder to misread.

Today MultiBeds calls RenderRegistry.renderingPreInt from registerModels, proxy.renderingPreInt during pre-init and proxy.renderingInt during init. ProxyCommon declares both as empty methods. ProxyClient overrides them: its pre-init one stays empty, and its init one forwards to RenderRegistry.renderingInt, which registers colour handlers. The misspelling is simply a typo carried through every declaration and call site. Nothing behaves wrongly, but the names hide their link to the preInit and init handlers.

I'm renaming all of them to renderingPreInit and renderingInit in ProxyCommon, ProxyClient, RenderRegistry and the call sites here, all at once. The @Override annotations in ProxyClient will make the compiler catch any mismatch between the proxies. I'll still search the project for leftover references to the old names, for example in other integration code. Behaviour stays the same, so a build plus a client launch that shows item models and bed colours is enough of a check.